On the member center screen, tapping the buy button does nothing until the user swipes the price pager. The card on screen when the page opens cannot be bought. Buying should always open the pay dialog for whichever price card is currently showing.

openPayDialog currently returns early when priceAdapter.value.selectedPosition is -1. That field only changes once the pager reports a selected page. ViewPager2 reports no selection for the page it opens on, so a user who taps buy without swiping gets no dialog. Keeping that separate selection state in sync just duplicates what the pager already knows. I'll read binding.viewPager.currentItem directly and look the item up in priceAdapter.value.data with getOrNull. That returns early only when the list is empty or the index is out of range, for example before the prices load. I could seed selectedPosition to 0 on load instead, but that still leaves two sources of truth that can drift.

The title logic that joins dateNum, dateTypeLabel and "会员" stays as it is. Other code probably still uses selectedPosition for highlighting; that needs a check. A test should open the screen with loaded prices and tap buy without swiping. The pay dialog should open for the first card. Tapping with no prices loaded should do nothing.